The device "About" screen sends the wrong credential with its requests. Loading device details, toggling enable, switching power, clearing events, unbinding, refreshing and deleting all pass the current house id where the user's login token is expected, so these actions can fail or act on the wrong account context. Also, when a device is removed and the app returns home, the signal this screen broadcasts is not the one that other open screens listen for, so stale screens stay on the back stack. Both should behave like the rest of the app.

Every call this activity makes into DevicePresenter takes the same first argument: loadDeviceDetail, setEnable, setPower, onEmptyEvent, unbindDevice, refreshDevice and deleteDevice all get application.getCurrentHouseId(). The presenter methods probably use that first argument as the auth token for the request. Related screens are moving to send application.getToken() as their first argument. ControlBleSwitchActivity is moving from getClient() to getToken(), and AddSuccessActivity and AddDeviceActivity are moving from HouseHelper helpers to application.getToken(). So this screen is the odd one out. Sending a house id in the token slot would explain device operations being rejected or misrouted. I still need to check the presenter signatures to confirm that the first parameter really is the token.

The fix is to pass application.getToken() at every one of those call sites and change nothing else in them. I am not changing the presenter API to read the token itself. Doing that would reach into every caller of DevicePresenter, and the other activities clearly keep the pattern of the view supplying the token. Keeping the parameter where it is keeps this a local correction. The remaining arguments stay exactly as they are: device, the inverted isEnable flag, the inverted switch state with the trailing 1, and the URL with one trailing slash stripped.

The second problem is in dismissLoading. It navigates to "/module_home/MainActivity", posts a BackHomeEvent on RxBus, and then finishes. AddDeviceActivity's subscribeCloseEvent only finishes when it sees a FinishEvent, replacing its older FinishActivityEvent. AddSuccessActivity now posts FinishEvent instead of DeviceBoundEvent. The app is settling on a single close signal. If this screen keeps posting BackHomeEvent, anything listening for FinishEvent never closes. So I post FinishEvent here and swap the import. I keep the order of navigate, post, then finish. Other subscribers that still match on BackHomeEvent need a look, because changing what gets posted here silently drops them. That check belongs with the rest of the FinishEvent consolidation.

Some edge cases stay as they are. When deviceMsg is null, the enable tap still shows the no-network loading message and sends nothing. The delete branch still removes socket states by both mac and devno before deciding where the call goes. Unbound devices go to unbindDevice. Bound devices with product flag 81 that are online go to refreshDevice, and every other bound device goes to deleteDevice. Only the credential changes in each branch, so all three need the token. If getToken() can return null or empty before login completes, every call here would now carry that instead of a house id. I should check how the presenter handles a missing token, but that is no different from the other screens.

Beyond this file, the FinishEvent type must exist in the common event package, and the RxBus import paths elsewhere are moving to the rxhttp.rx package. This file already calls RxBus.getInstance(), and I should confirm its import resolves after that move. AddDeviceActivity also drops a generic parameter from RxBaseActivity, so the base class signature is shifting as well. This activity's declaration may need to match it.

For tests, I want each DevicePresenter method invoked from this screen to receive exactly the value of application.getToken() as its first argument. That covers each of the three delete branches, the power toggle with the inverted switch state, and the enable toggle both when deviceMsg is present and when it is null. I also want a test that dismissLoading posts a FinishEvent on the bus and that a subscriber like AddDeviceActivity's finishes in response.